The row-building loop in the running summary foot fragment names its cell views `parameters1`, `target1` and `result1` in both the header branch and the body-row branch. The trailing "1" suggests a second set of views that never exists, which makes the code harder to read and review. I want these locals to have plain names that say what each cell is. The rendered table must not change at all: same text, fonts, sizes, colours, padding, gravity, and the same handling of old files without targets.

Right now, for each index `i`, the loop builds one `TableRow` with a parameter cell, an optional target cell and a result cell, then adds it to `table`. When `i` is 0 it builds the header: text size 20, dark blue, width 0, with the parameter cell at START gravity and the others at END. Every other row uses black text, and only the parameter cell gets a text size of 15. The target cell is always created, but it is only filled in and added to the row when `oldFile` is false, so old files get two-cell rows. In both branches the three locals are called `parameters1`, `target1` and `result1`.

The problem is the naming and nothing else. The "1" suffix reads like a counter or a hint that a `parameters2` exists somewhere, but each branch has exactly one view per column. Anyone reading the loop has to check whether the suffix means anything, and it doesn't. Renaming them to `parameters`, `target` and `result` removes that question.

I'm renaming in place rather than pulling the duplicated styling into a helper. The two branches differ in several small ways: text size, colour, whether `setWidth(0)` is called, and the order of the setter calls. A helper would need flags for each of those, and it would make it easy to change the look by accident. That is a bigger change than the stated goal. Keeping the rename purely mechanical means the visible result can't shift.

Before renaming, I need to check what the new names might collide with. The loop already uses `parameter`, `Target` and `Result` for the source arrays. Java is case-sensitive and `parameters` differs from `parameter`, so `parameters[i]`-style confusion can't happen by mistake, but I'll keep `parameter[i]`, `Target[i]` and `Result[i]` exactly as they are. If the enclosing method already declares a local named `parameters`, `target` or `result` that is in scope at this point, the new declarations won't compile, so I need to look at the method above this loop. If the fragment has fields with those names, the new locals would silently shadow them inside these blocks. That is harmless here because only the locals are used, but it still needs a look. Declaring the same names in both the `if` and `else` blocks is fine, since the two scopes are siblings.

Every use has to be updated: the declarations, each setter call, and the three `row.addView` calls in both branches, including the conditional `row.addView(target)` guarded by `!oldFile`. If I miss one, it will show up as a compile error rather than a runtime bug, because the old names will no longer exist. Nothing outside this loop should refer to these locals.

No behaviour changes, so a test should pin down the rendered output. For the header row, check that there are three children when `oldFile` is false and two when it is true, with text size 20, dark blue colour and the padding values 10,30,0,30, 20,30,0,30 and 20,30,10,30. For body rows, check black text, parameter text size 15, the same child counts, and the cell text taken from `parameter[i]`, `Target[i]` and `Result[i]`. An instrumented or Robolectric-style test that counts the `TableRow` children and reads their text is enough to show the rename is purely cosmetic.